In the project-detail screen, the loading dialog is closed from two places in the success callback, once inside the parse block and again in the error handler. The reply handling should close the dialog exactly once, on any reply, and match the other screens' request callbacks.

Right now `onSuccess` logs the reply, builds a `JSONObject`, reads `code`, and only then calls `progressDialog.dismiss()`. The `JSONException` handler calls it again. If the reply is not valid JSON, the constructor throws before the first dismiss, so the catch is what closes the dialog. If the code is 200 and `Analysis` or `Analysis1` throws, the dialog is dismissed twice. The visible result is the same either way, but the intent is hard to read: "any reply closes the dialog" depends on the catch branch being kept in sync. I'm applying the same pattern to the other detail activities and fragments too.

I'll make dismissing the first thing after logging, before the try, and drop the call in the catch. I prefer that to moving it into a finally block because the dialog has nothing to do with parsing. Whether the reply parses or not, the dialog should close before any parsing starts, and putting it first shows that. Parsing behaviour stays the same: only code 200 runs `Analysis` then `Analysis1`, and other codes skip both.

A test should check that the dialog is gone after a malformed reply, after a non-200 code, after a 200 reply, and when `Analysis` throws during a 200 reply.